The screen tests have no way to tell how many interstitial ads have been shown during a run, so they cannot check that a flow shows an ad, or shows the expected number of ads. A shared helper on the test base class would let every screen test assert the interstitial count.

The test base class AppTest can launch MainActivity and wait for its server response, but it offers nothing about ads. The new screen tests can check that some ad was shown through mTMEAdvertising.noneShown(), but that does not give a count. I could count shows through the advertising object, but I'm not sure it keeps a tally, and reaching into it from every test is brittle. The server response is a better source. Each ProviderResponse in Global.getServerResponse().advertising.providers has a priority with start, current and change, and each interstitial show raises current by change. So (current − start) / change, summed over the providers, gives the total number of shows.

This assumes that change is never zero, and that only interstitial shows move priority. Both still need a check against the advertising code. The helper is static and package-private, and it reads global state, so it only makes sense after a launch has loaded the response. A test should show, for example, that the count goes up by one when the exit interstitial appears on back.